The action item image content has three layout node blocks. In each, the current composition's local map is passed to the node's density setter instead of its composition-local setter. As a result the nodes get no proper composition locals, and the density slot is handed the wrong kind of value. This can break theming, layout direction, density-dependent sizing, or crash at runtime. Each block's layout node should receive the composition local map through the setter meant for it, matching how other layout nodes are built.

In each of the three node-emitting blocks, the code reads the current composition locals into `currentCompositionContext`. It then calls `ComposerUpdater.set` with the measure policy under `ComposeUiNode.SetMeasurePolicy`, which is right. Next it passes `currentCompositionContext` under `ComposeUiNode.SetDensity`, and only after that sets up the composite key hash. The setter is paired with the wrong value. A density setter expects a density, not a composition local map, and the node never gets its locals through `SetCompositionLocalMap`. Downstream modifier nodes that read locals would then see defaults or stale values. The density cast could also fail when the setter runs.

The fix is to pass `currentCompositionContext` to `ComposeUiNode.SetCompositionLocalMap` in all three places. I keep the variable name, even though it is misleading, so the change stays small. I also don't add a separate density set, because density normally flows through the local map. The usual layout emission pattern sets measure policy, then the local map, then the key hash, and this order follows it. The key-hash logic, including the `inserting`/`rememberedValue` comparison, stays as it is. The three blocks are near duplicates, so I have to change every one. If I miss one, that branch of the animated content stays broken. Other generated composables in the project may have the same pairing and probably need a look too.

A test should build each content variant, which probably means the three animated states. It should provide a custom composition local, such as a non-default layout direction or content color. It should then check that the child nodes see that value, and that composing and recomposing throws no class cast error.